In the share helper, the image picked for sharing is held in a local variable called `b1`. The name says nothing about what it holds. It is used further down in both the Twitter and Facebook branches, so a reader has to trace it back to learn that it is the shared bitmap, with the launcher icon used as a fallback. Please rename it to something descriptive so the sharing code is easier to follow. Behaviour must not change.

At present the share method resolves a Bitmap before it branches on the service name. It calls getBitmap(mShareImageView), and if that returns null it decodes R.drawable.ic_launcher. The result goes into `b1`, which is passed to createTwitterShareIntent in the twitter branch and to loginAndPostToFB in the facebook branch. The comment above explains why it is resolved early. The mailto and sms paths ignore it. The only issue is that `b1` is an opaque name. I'm renaming it to `bitmap`, which matches the type and the getBitmap helper. A longer name like shareBitmap was an option, but within this short method `bitmap` is unambiguous.

This is a purely local rename. The new name must replace every use, meaning the declaration, the null check, the fallback assignment and the two call sites, so nothing dangling remains. I should check that the method has no other local or field named `bitmap` that the new name would shadow or collide with. Since nothing outside the method sees the name, no test needs to change. The existing behaviour is that Twitter and Facebook get the view's image when one is set and the launcher icon otherwise. A successful compile plus one manual share through each service is enough to confirm that still holds.